The About screen's update check compares the store's version with the fixed text "1.0.2" instead of the installed version. So any store version that is not "1.0.2" opens the store, even an older or equal one. It should open only when the store's version is actually newer than the installed one.

AboutActivity fetches the latest version name through versionChecker. When the name is not empty, it opens a market intent whenever the name differs from the literal "1.0.2". That has two faults. Installed builds other than 1.0.2 are always prompted, and any difference at all counts as an update. What I want is to read the installed versionName from the PackageManager and compare versions numerically. A plain string comparison would put "1.0.10" below "1.0.2".

I'll put a small utility in the utils package. It returns the installed versionName, or "" when it cannot be read. It also folds up to four dot-separated parts, 1000 per level, into a long. Non-digits are dropped, a missing part counts as zero so "1.2" equals "1.2.0", and a part longer than three digits is capped at 999. The store only opens on a strict less-than, so equal versions stay put. Tests should pin down "1.0.2" < "1.0.10", "1.9.0" < "1.10", "1.2" == "1.2.0" and "2.0" > "1.99.99".